The home-page product floor view model still depends on the app module's `MyApplication` for building goods-list image URLs and for logging home PV/UV clicks. It also reaches the floor jump through a static call on `BaseFloorItem`. Now that shared application code is moving into the common SDK, this view model has to work against the shared application class and the updated floor-item API so it keeps compiling and behaving the same.

Today `HomeDynamicProductsViewModel` imports `com.zentera.MyApplication`. It calls `MyApplication.buildGoodsListImageUrl` when it binds each product image, and `MyApplication.collectHomePVUVLog` when a product is clicked. For the other click path it builds a `BaseFloorItem` (`bm`), fills in the floor info, row/column and sequence id, and then calls `BaseFloorItem.jumpToPageByFloor(v, bm, null)` statically. The shared base application is moving to `com.zentera.commonsdk.base.ZenteraApplication`. The sibling view models (product, recommend, luxury club) and the brand adapter are all switching to it at the same time, so this file has to follow or it will break once `MyApplication` no longer offers these helpers.

I'll swap the import and call the same static helpers on `ZenteraApplication`, keeping the arguments as they are: URL, width, and the "1001" log ids. For the jump, `BrandChildAdapter` now calls `jumpToPageByFloor` on the instance it built, which suggests the method is probably no longer static. I'll call it on `bm` and still pass `bm` as the argument, matching that file, rather than restructure the signature here. I still need to confirm that `ZenteraApplication` exposes both static methods with the same signatures. A check should confirm that image URLs come out unchanged, that the PV/UV log still fires with the same ids on product click, and that floor items still navigate to the same page.